Code that reads or writes the recommended items on the more-info screen casts `activity` to `MoreInfoActivity` even though it already has that type. The repeated casts clutter the logic and hide what is really being checked. The aim is plainer code that behaves exactly as it does now.

MoreInfoHandler's constructor takes a MoreInfoActivity and stores it in `activity`. Yet in `handleMessage` for message 0 the code writes `((MoreInfoActivity) activity).recommendedItems` three times: twice in the null-and-size check and once when building the RecommendedItemsAdapter. The neighbouring lines already call `activity.recommendationList`, `activity.showContentView()` and `activity.showEmptyView()` with no cast, so the field is probably declared as MoreInfoActivity and the casts do nothing. I will drop them and read `activity.recommendedItems` directly. That keeps the check that the list is non-null and has more than zero items before the adapter is set, with the empty view as the fallback.

MoreInfoDataCallback has the same redundant cast where `onSuccess` assigns "MoreRecommendedItems" from the response, so I will clean it up at the same time. I could instead change the field type or add an accessor, but that would be a larger change for no gain. A test only needs to confirm the same outcomes as before: a non-empty list sets the adapter and shows the content view, and a null or empty list shows the empty view.